The shared test context fakes our own part service, so every handler test only proves that a show-part call was recorded. The program's real part-service logic, and the registration its LifeCycle does at startup, never run in tests. I want the test context to look like what the workbench really hands a part: the e4 services faked and recorded, and our own services present as the LifeCycle adds them. Then tests check behaviour where our code meets the e4 API, not at our own interface.

Right now `TestSupport.context` builds an `IEclipseContext` holding the shell and a bare `MApplication` made by `MApplicationFactory`. It then puts recording fakes in for `EMenuService`, `ESelectionService`, `IAMPartService`, `IEventBroker` and `EModelService`, and adds a `UISynchronize` on the shell's display. Because `IAMPartService` is a fake, handler tests such as the artist ones can only assert that `IAMPartService.showPart` got some entity. What `AMPartService` does with that call is never exercised, and neither is the code that registers it.

I'll fake `EPartService` in its place and let the program's own `LifeCycle` fill in its services by invoking its `@ProcessAdditions` method on the context through `ContextInjectionFactory.invoke`. I could construct `AMPartService` by hand in the helper instead. But that would copy the LifeCycle's wiring and drift from it whenever a service is added. Running the real hook keeps the test context honest. For this to work the application has to carry the context, so I call `app.setContext(ctx)`. The LifeCycle, or the services it creates, probably reaches the context through `MApplication`; I still need to check exactly what it reads.

The fake `EPartService` probably returns null from `findPart` and `createPart`. `AMPartService` already returns early when `createPart` gives null, so a test call should end quietly rather than throw. Any test that asserted on `IAMPartService.showPart` has to change. It should assert the last `EPartService.findPart` argument instead, which is `AMPartService.MUSIC_TABLE_PART` for handlers that open the music table. The tests should pin down exactly that: running the handler leads to a lookup of the music table part by id through the e4 service.